The edge-to-edge helper `setupComponentEdgeToEdge` in WindowInsetsKt relies on a call to an unclearly named routine, `no3.d`, with a bare flag argument. Nobody reading it can tell what it does or check that it matches the AndroidX edge-to-edge behaviour the screens expect. The helper should call the standard AndroidX edge-to-edge facility directly, with unchanged behaviour for callers, and be readable alongside the other screens now moving to AndroidX types.

Right now `setupComponentEdgeToEdge` checks its receiver and then calls `no3.d(activity, null, null, 3, null)`. It then gets the window and passes it to `applyWindowPadding`. The shape of that call, three null arguments and a bitmask of 3, looks like a Kotlin default-argument bridge for enabling edge-to-edge with default status and navigation bar styles. That is probably why the name is so opaque. Other files are already replacing similar unclear helpers with `ViewCompat`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `EdgeToEdge`. I'll do the same here and call `EdgeToEdge.enable(activity)`, the single-argument Java entry point that applies the default styles.

I'm not wrapping or re-implementing `no3.d`. Calling the library directly is the whole point, and the defaults overload should match what the mask-3 call requested, though I still need to confirm that `no3.d` does nothing extra. The window lookup and `applyWindowPadding` stay as they are. I'm also adding the `ViewCompat` and `WindowInsetsCompat` imports for use elsewhere in the file. A test should check that an activity run through `setupComponentEdgeToEdge` draws behind the system bars and still gets the padding from `applyWindowPadding`.